On the board write screen, picking a photo from the gallery can attach the wrong image. If a camera capture file was left over from an earlier attempt, that stale file is used in place of the gallery selection. Gallery picks should always use the image the user chose. The camera should still use its captured file. The story write screen shows the same behaviour and needs the same fix.

In onActivityResult, request codes 100 and 101 fall through into one case. Today, whenever BasicInfo.capturedImageFile is non-null, its Uri wins and the result intent is ignored. Code 101 is the camera path, where the captured file is the real output. Code 100 is the gallery, where the chosen image comes back in data. Because capturedImageFile is a static on BasicInfo, it probably survives from an earlier camera launch. A later gallery pick then silently attaches that old photo.

I keep the shared case and only gate the file preference on requestCode == 101. Gallery results then always go through the resultCode and data check, and a cancelled pick simply returns. Splitting the cases apart would duplicate the processing that follows. ActivityStoryWrite gets the same condition. I am also making loadImage package-private so a test can call it. Its comment wrongly says imageName keeps the nickname, when it keeps BasicInfo.lastPhotoName, so I am correcting it.

A test should set capturedImageFile and then deliver a code-100 result carrying a content Uri. It should assert that the picked Uri is used. It should also check that code 101 still uses the file even when data is null.